The block class named SaplingBlock is really the ore block shared by coal, diamond, lapis and emerald ore, but it is wired to placeholder names that don't match the rest of the project. It checks against unnamed block variants, drops unnamed items, uses a wood material and the stone tab, and calls a growth routine where it should give experience. Mining these ores should behave as expected. Coal, diamond and emerald ore drop their own item. Lapis ore drops several blue dyes with damage 4. Breaking any of them gives experience. The block should use the rock material and the building tab.

The constructor passes Material.WOOD_PROPS and calls setMaterial(CreativeTab.stone). idDropped maps Block.variantA through variantD to Item.itemA through itemD and otherwise returns the block's own id. quantityDropped returns 4 + random.nextInt(5) only for variantC, which is 4 to 8, and 1 for everything else. damageDropped returns 4 for variantC and 0 otherwise. The experience method walks through a flag-guarded chain comparing this.id against each variant. It picks a range with MathHelper.nextIntRange: 0–2 for the first, 3–7 for the second and fourth, 2–5 for the third. Every path ends in this.grow(...), a growth routine and not an experience drop.

The behaviour is sound; the names are the problem. The same sweep moves the other block classes onto the project's real vocabulary: setSoundGroup instead of setMaterial, Material.ROCK-style constants, Item.x.itemId and BLOCKS_BY_ID. This class has to follow. From the coal/diamond/lapis/emerald pattern, variantA is coal ore, variantB diamond ore, variantC lapis ore (many drops, damage 4, which is the lapis dye metadata) and variantD emerald ore. So idDropped should return Item.coal, Item.diamond, Item.dyePowder and Item.emerald. The experience calls should go to dropXpOnBlockBreak with the same coordinates and amount.

I'm only swapping references in place. I'm not restructuring the flag-driven control flow into something cleaner. Its meaning (what flag stands for) is unclear, and rewriting it risks changing which branch fires. Renaming the class itself is tempting, but other code probably refers to SaplingBlock, so that is a separate job. I need to confirm that Block declares CoalOreBlock, DiamondOreBlock, LapisOreBlock and EmeraldOreBlock. Item must declare coal, diamond, dyePowder and emerald, and Block must have dropXpOnBlockBreak with this signature. The XP ranges must stay attached to the same ore they were before: coal 0–2, diamond and emerald 3–7, lapis 2–5.

A test should break each ore and check several things. It should check the dropped item id, and that only lapis gets a quantity between 4 and 8 inclusive while the others get exactly 1. It should check that damageDropped is 4 for lapis and 0 otherwise. It should check that the experience comes from the intended nextIntRange bounds for each ore. A non-ore id should still drop itself. It is also worth asserting the block reports the rock material and the building tab, so a regression back to the wood props is caught.